The utility singleton in the utils package is called EventLogger, but it doesn't log events. Callers use it to open the app's store page, post work to the main thread and read the app version. The name misleads anyone reading the rate-app dialog, the settings rows, the media action sheet or the main activity, and it is easy to confuse with the real analytics logger. Please give the class a name that matches what it does and update every caller. Behaviour must stay exactly the same.

Right now the rate-app dialog fragment grabs EventLogger.instance and calls openAppStore with the activity's base context in three places. The first is when the review helper has no review manager or review info. The second is when the in-app review task completes unsuccessfully. The third is the outer else branch. The settings listeners, the media operation sheet and MainActivity use the same singleton for openAppStore, runOnMainThread and getAppVersion. None of these calls records an event. The analytics work goes through AnalyticsLogger, which sits right beside it in the imports. That makes the name actively confusing.

I'm going with a plain rename to AppUtils. I'm keeping the static instance field and the main-thread handler, and every method keeps its signature. The other option is to split store, threading and version helpers into separate classes. That would widen the change and touch call semantics for no real gain. In this fragment the work is only the import and the three local declarations. I'll leave the eventLogger variable names as they are for now. They're only locals, and the branch logic and the null checks on the base context don't change.

Every other reference has to move together, or the build breaks. That covers the feedback, share, rate-us and more-apps listeners, the media sheet's Facebook, Twitter and TikTok branches, and the Kotlin MainActivity. I still need to search the project for any leftover EventLogger mention, such as proguard rules or reflection strings. There is no behaviour to pin down beyond compilation. A quick check is that the fallback path still opens the store page when the review info is missing.